Our view models call server requests through two overlapping helpers. Some use requestResult and others use requestForViewModel, so it is unclear which one is the standard way. ApplyInvoiceViewModel, which creates and queries invoices, should use the same request helper as the other view models. That keeps error handling and call style uniform and lets the older helper eventually be dropped.

ApplyInvoiceViewModel launches two requests in viewModelScope, createInvoice and queryInvoice, through requestResult. Each takes a request block and an error block. The request block unwraps the response with unwrapRoot and posts success data to invoiceCreateResult or invoiceInfo. The error block posts error data. Other view models are moving to requestForViewModel, and HomeEldViewModel already imports both helpers. So the real need is consistency. I'll change only the import and the two call sites, keeping the named request and error arguments and the same block bodies. This assumes requestForViewModel takes the same parameters as requestResult, which I should confirm in the ext package. I'm not changing the bodies themselves. That avoids mixing a behavior change into a rename.

A few things I still need to check. Does requestForViewModel handle exceptions the same way? The comment on createInvoice promises that success and failure both land in one LiveData, so the error block must still be called. Does it treat loading state any differently? A test should mock userService so createInvoice succeeds in one case and throws in another. It should then assert that invoiceCreateResult gets success data or error data, and do the same for queryInvoice with invoiceInfo.